Several classes look up views with findViewById, store them in local variables and then never use them, and some keep imports that exist only for those variables. In StreamURL this is a CardView for the demo card. These dead lookups produce unused-variable and unused-import warnings and clutter the code, so they should go without changing behaviour.

In StreamURL, the popup setup looks up the demo card with findViewById(R.id.demo_cardview) and assigns it to a local CardView. Nothing afterwards reads that variable; the listeners are attached only to the close button, the premium button and the demo button. The androidx CardView import is there only for that local. So I can delete the lookup and the import together without any visible change, apart from saving one view-tree search each time the popup opens.

The same pattern shows up in the song popup menu, the mini player, the premium activation fragment and several list adapters, where view locals are unused, including EqualizerView locals whose imports are also unused. I'll clean those up in the same pass. I'm keeping the layout IDs and XML, since other code may still reference them; that needs a check before anyone removes the layouts. The build and lint warning counts are the main check. A quick manual open of the popup should confirm it still behaves as before.